The search dialog handles query results with its own inline logic, duplicating result handling that exists elsewhere in the app. Search results should go through the app's shared result-observing path so the list, the results copy and the empty state behave the same as on other screens.

Today the fragment observes searchViewModel.queryState with viewLifecycleOwner using an inline lambda. On each emission it stores a fresh ArrayList copy in the fragment's results field and submits that copy to the adapter. It then shows emptyText and hides resultsList when the results are empty, and does the reverse otherwise. I want to replace this lambda with the existing ResultObserver from app.listeners, keeping viewLifecycleOwner as the owner. I pass the fragment itself and the value 3.

I can't see what the 3 means. It is probably a mode or screen identifier, so I need to check it against ResultObserver's constructor before relying on it. I also need to confirm that ResultObserver still does everything the lambda did: it must keep the results field in step, submit a copy rather than the live list, and toggle emptyText and resultsList for both empty and non-empty results. The fragment may need to expose those members to it. A test should emit an empty list and then a non-empty one, checking the visibility of both views, the adapter contents and the results field after each emission.